Tapping one of our notifications, such as the end-of-billing-cycle alert, does nothing: it has no content intent, so the app never opens. Tapping any notification this class posts should bring the user into the app's main screen, where they can act on it.

Both notification builders in NotificationUtil call setContentIntent(null), so a tap only dismisses the notification (setAutoCancel(true) is set on the first builder). An Intent is already available in these methods and can be used directly, so the fix is to wrap it with PendingIntent.getActivity(context, 0, intent, 0) in both places. I don't need a TaskStackBuilder or a new activity. The app presumably has a single entry point, and the intent should already target it. I still need to check that every caller passes an intent aimed at MainActivity.

One edge case: with request code 0 and flags 0, Android reuses a matching existing PendingIntent and keeps its original extras. That is acceptable only as long as the intent carries nothing that changes from one notification to the next. I'll keep this in mind rather than add flags now. The test should pin down that, after the billing-cycle end, notification id 1 has a content intent whose saved intent's component class name is MainActivity. The assertion reads this through Robolectric's shadow of the PendingIntent.